In ToggleRevertListener, the field holding the boolean passed to the constructor is named previousChecked. That name is misleading: the listener sets the button to the inverse of this value, and the field's own doc comment calls it the checked state to undo. Rename it so readers don't misread the revert logic.

ToggleRevertListener stores the state handed to its constructor and, when the dialog button is clicked, calls button.setChecked(!previousChecked) and then dismisses the dialog. The comment there says passing true leaves the button unchecked. The field's doc says it is "the checked state to undo". The name previousChecked suggests the opposite: the state to restore. Someone reading setChecked(!previousChecked) could think the code is buggy and "fix" the negation, which would break the revert.

I'll rename the field to checkedToUndo, matching the existing doc comment. The constructor assignment and the setChecked call change with it. Behaviour stays identical. The alternative, flipping the stored value so the field really holds the previous state, would change what callers must pass, so I'm avoiding it. The field is private, so nothing outside this class needs updating. Any existing test of the revert, that passing true ends with the button unchecked, should still pass unchanged.